When I pull to refresh the recognitions list and the server can't be reached even though the phone is online, the list empties out. It should show the "could not load from server" message and keep the recognitions already on screen and in storage.

Today `onPostExecute` in the list fragment clears the adapter and adds `refreshFromJson` whether or not the load succeeded. On failure that holds little or nothing, so the list goes blank. The comment there says the same content is then written to the database, so stored rows are probably lost too. The fix is to touch the adapter only when `success` is true, and on failure just stop the spinner and show the fab and list. Since the database write passes `orgList`, the adapter's own list, it should then store the unchanged rows.

The test opens recognitions and waits for a non-empty list. It then calls `serverUnreachable()` rather than `goOffline()`, because offline takes the reload-button path. Finally it calls `onRefresh`, waits for the failure toast, and asserts the three rows are still there.